The auto-pay settings form does not fit the rest of the auto-pay screen. The view model, the activity and the frequency dialog are moving to the shared auto-pay model, but the form binding still reads an older model with different field names, and it loads drawables through an unclearly named helper. The form should read the same auto-pay object the view model holds. The amount choice (full balance or up to an amount), the payment-date choice, and the days-before-due value must show what the user actually set, so the screen builds and the radio states, icons and amount error stay correct.

Right now the payment form binding declares its local as the old AutoPay type, but viewModel.autoPay is becoming AutoPayInfo. That type mismatch alone breaks the build. The binding also reads three fields by names from the old model that AutoPayInfo does not have: buyMode drives which of the two "buy" options is selected, sellMode drives the two "sell" options, the amount field's visibility and whether its error shows, and dueDateOption feeds the due-date value. The buy/sell names inside the binding are unclear. From how the view model uses AutoPayInfo, though, they clearly map to the payment-date choice and the amount choice.

The mapping follows from the view model. Its date-option setter writes paymentDateType as dueDate or beforeDueDate and copies the frequency into paymentDaysBeforeDue. updateWarnings branches on amountType ordinal 1 for the "up to an amount" case. So buyMode becomes paymentDateType, sellMode becomes amountType, and dueDateOption becomes paymentDaysBeforeDue. The ordinal checks against 1 stay as they are, so the second date option and the amount field still light up under the same conditions. The amount error is still enabled only when the 0x85 flags are dirty, a view model exists, and amountType is ordinal 1. The text watcher keeps comparing the parsed amount to autoPay.amount with the 0.01 tolerance. Only the declared type of its local changes.

For drawables I'm switching from StringResources.getDrawable to AppCompatResources.getDrawable. AppCompatResources is the standard way to resolve drawable ids, and it handles vector icons on older platform levels. The helper's name says strings, which makes it misleading here, and I don't want the binding to depend on it while the neighbouring code moves to androidx. The ids for selected and unselected icons, 2131231344 and 2131231342, stay the same. So does the string-format logic for the option descriptions.

An obvious alternative is to keep the old model in the binding and convert from AutoPayInfo somewhere. I'm rejecting that. It would leave two copies of the same state. Edits in the form, such as the amount typed into the text watcher, would update a copy, not the object that canSubmit and updateWarnings read. Binding straight to the object the view model holds keeps one source of truth.

Edge cases. With a null view model, the binding still treats the first date and amount options as selected and the due date as unset. Those branches don't touch the model, so they need no change beyond the renames around them. paymentDaysBeforeDue is probably an int like the old field, but I still need to check that the dueDate local's type and the text it formats accept it. Other parts change alongside this. The view model's canSubmit now requires, for amountType ordinal 1, that no amount warning stands (selectedAccount is null), and for paymentDateType ordinal 1 that the days before due are above zero. The activity moves to androidx.databinding's OnPropertyChangedCallback and inflates the auto-pay layout. The frequency listener writes paymentDaysBeforeDue. Any other binding or layout that still names the old fields needs a look.

A test should pin down these cases:
- With amountType at ordinal 1, the amount field shows, the second amount option uses the selected icon, and the error is enabled.
- With paymentDateType at ordinal 1, the second date option is selected and the first is not.
- The due-date value shown equals paymentDaysBeforeDue after the frequency dialog sets it.
- With no view model, both first options render as selected.